The pagination presenter hides and shows its loading tile by passing raw integers (8 and 0) to toggleProgressVisibility. Readers have to know or look up that these mean "gone" and "visible". I'd like these calls to use the named Android view visibility values instead, with no change in behaviour. This is part of a wider cleanup that removes magic numbers from the app's UI code.

Today the presenter calls toggleProgressVisibility with 8 in onComplete, onFail and the branch where getResult() reports nothing more to load. It calls it with 0 when isMoreToLoad() is true and the scroll position is within the threshold. Only a comment in onComplete explains that 8 is View.GONE. The other call sites carry no hint, so the 0 in the load-more branch is the least obvious. Using View.GONE and View.VISIBLE makes each call say what it does. The values are identical, so runtime behaviour stays exactly the same: the tile is still hidden before the new result is applied and before a failure is reported, and it is still shown while a page is in flight. I'm making the same kind of edit elsewhere, with Build.VERSION_CODES, MeasureSpec.AT_MOST and named view-type constants, so this file follows that pattern rather than gaining its own local constants.

The file probably needs an android.view.View import if it doesn't already have one, and I still need to check that. The existing onComplete comment becomes somewhat redundant, but it does no harm. Since the values are unchanged, a test should only pin behaviour that must not drift. onComplete and onFail pass GONE. Scrolling near the end with more to load passes VISIBLE and does not start a second request while the interactor has an active subscription. Scrolling near the end with nothing more to load passes GONE.